Screens that page with a trailing "load more" footer, such as the profile post list, are meant to show our custom trailing footer, but they probably show the library's default one instead. The custom footer should appear, and load-more and retry should still reach the screen's onLoad and onFailRetry.

The builder chain calls setTrailingLoadStateAdapter twice: first with a CustomTrailingLoadStateAdapter, then with this (the OnTrailingListener). The second call is probably the overload that builds a fresh default trailing adapter around the listener and replaces whatever was set before. That would explain the symptom: the listener is wired up, but the custom footer is thrown away. The comment here even says the second call is what routes events, which fits that reading. I should still check the builder to confirm it.

I can't just drop the second call, because then nothing listens. So I keep a single setTrailingLoadStateAdapter call and register this on the custom adapter through setOnLoadMoreListener before handing it to the builder. The same double-call pattern exists in HistoryActivity, AINoteListFragment (whose constructor argument, false, has to be kept), UserListFragment, ProfileNoteFragment and OrderListActivity. All of them need the same fix, and the comments in UserListFragment, ProfileNoteFragment and OrderListActivity need updating. A test should check that the footer in the helper's adapter is the custom type, and that reaching the end calls onLoad and tapping the failed footer calls onFailRetry.